Deleting an image to the recycle bin from the image viewer goes wrong in a few ways. If the bin already has a file with the same name, the new file lands on the existing name instead of being kept alongside it. A bin record is written even when the copy fails and the original stays put, and after a successful move the image still appears in the viewer's list. Moving to the bin should keep every file under its own name, record only real moves, report failures, and drop the image from the list. The time display also returns an empty string when the date text carries a named time zone instead of "GMT" with an offset; it should show the clock time.

Right now formatTime parses with "EEE MMM dd HH:mm:ss 'GMT'Z yyyy", so the text must contain the literal GMT followed by a numeric offset. A date string that carries a zone name such as "UTC" or an abbreviation does not match, the ParseException is caught, and the caller gets an empty string. Switching that field to the general time-zone letter zzz should accept zone names, and probably "GMT"-style offsets too, while the 24-hour-with-AM/PM output formatter stays as it is.

The recycle path has three problems. destPath and destFile both use originalFile.getName() directly, so a second image with the same name targets a file that already exists in the bin. insertRecycled runs before copyFile, and since copyFile only prints the stack trace on failure, a failed copy leaves a database row pointing at nothing while the source remains. And in this branch intentList keeps the entry, so the list that drives the adapter still holds an image that is gone.

For the name clash I pick a free name before copying: I try the original name first, then, starting at 1, I keep trying n followed by an underscore and the original name until no file by that name exists under recyclePath. I use that one name for both destFile and destPath so the row and the file agree, keeping the existing caveat that they match only if recyclerBinPath ends with a separator. The original name still goes into the row's name column, since a restore probably wants it back. After copyFile I check the outcome on disk rather than trusting the call: if originalFile still exists or destFile does not, I show an "Error deleting file" toast and return before touching the database or the list. That return also skips the adapter update that follows, which is fine because nothing changed. Only on success do I call insertRecycled and remove currentPosition from intentList.

Tests should cover formatTime with a named zone returning the clock time and with garbage returning an empty string, two same-named files both kept in the bin under distinct names with matching rows, a failed copy leaving no row and the list unchanged, and a successful move shrinking intentList by one.